The calculator prices aluminium XLPE row 11 at 52.7 by default, but the aluminium XLPE price screen shows 52.5 for that row. Until the user saves their own prices, a quote uses a number the price list never displays. The calculator's default should match what the price list shows.

CalcActivity reads each price from the shared preferences, falling back to a hard-coded default when nothing is saved. For "ax11" the fallback is 52.7. The comment above it explains this as a deliberate difference from cx11, which uses 52.5. Al_XLPE.tvReturnValues shows 52.5 for that row, though, so the comment records the mismatch rather than a real rule. A user who opens the calculator before saving any prices gets a total that disagrees with the price list. The fix is to make the "ax11" fallback 52.5 and replace the comment with a note that these defaults must match Al_XLPE.tvReturnValues. Sharing the defaults between the two screens would be tidier, but it is a larger change to code I'm not otherwise touching. The other "ax" rows I leave alone, and they still need checking against that list.

The test should price rows at the defaults and assert that 4 × al11 × xlpe11 contributes 210.00. It should also cover a saved price taking effect on the next click, a row without both radio choices adding nothing, and an empty quantity throwing NumberFormatException. Because the test opens the calculator by clicking through from the home screen, I'm moving that navigation into a shared helper that MainActivityTest reuses.